The preference and UI helper APIs have been reworked: the string, session and integer preference setters have new names, and the integer setter no longer takes a Context. The bind-mobile screen still calls the old helpers, so it no longer matches the utility classes it depends on. Its calls need to follow the current API while keeping the same behaviour. A successful code send or bind must still remember the mobile number under "LoginActivity". Logout must still clear the session token and reset "CollectionLifoId" to 0.

The bind-mobile activity writes preferences in five places. After a successful verification-code send, and again after a successful bind, it stores the mobile number with PreferencesUtils.putString under the key "LoginActivity". In the logout flow it clears the token with PreferencesUtils.saveLoginToken, once through the activity and once through MainApplication.appContext so the write still happens while the activity is finishing. Before calling User.logOut it resets "CollectionLifoId" with SpUtil.putInt(activity, ...). These helpers are being renamed across the project. The other screens are moving to putInt2, getIntOrDefault and showShortToast, so this file has to move with them or it will not compile.

I am changing the calls one for one and leaving the logic alone. putString becomes setAppUtilValue with the same key and value. saveLoginToken becomes setSession, and I keep both calls and both contexts, because the comment about the finishing activity still applies. SpUtil.putInt becomes putInt2("CollectionLifoId", 0). It still runs before the server call, so the reset happens even when logout fails. Because putInt2 takes no Context, SpUtil probably holds its own application context. I still need to check that this context is set before this activity can run, or the write could fail silently.

The renamed helpers should write the same keys to the same preference files as the old ones. I still need to confirm that in PreferencesUtils and SpUtil, so that values saved before the rename can still be read. A test should check three things. After a successful bind, "LoginActivity" holds the mobile number. After logout, the stored session token is empty. After a logout attempt, "CollectionLifoId" reads 0 whether the request succeeds or fails.